Saving an employee's allowances is fragile. If one allowance fails to insert, every allowance after it is silently dropped. The user gets no message, so they believe everything was saved. Separately, if loading the allowances fails on first use, the allowance map stays null and later code can trip over it. Saving should attempt every pending allowance even when one fails, and the user should be told when any of them could not be stored. A failed first load should leave an empty set of allowances rather than nothing.

Today insertAllowances wraps the whole loop over allotedAllow in one try. Each iteration fetches an EmpAllowDataModel from allotedAllow and calls new EmpAllowCommandBuilder(dataModel).insert(). The first exception ends the loop, and the catch only prints. Later entries never run, and earlier inserts stay in place. Nothing reaches the user. getAllowances has a similar print-only catch, and on a first-time failure empAllowances is left null.

I want a try/catch inside the loop body so one bad insert is logged and the loop moves on to the next name. I'm keeping the outer try, because getting the key array or the map itself can still throw. Both catches set a local failed flag. After everything finishes, I show a single CommonAlert.commonAlertBox with "Some allowances could not be saved". That gives one alert per save rather than one per entry. I'm not making this all-or-nothing with a rollback: the insert goes through the command builder, and I don't know it offers any transaction scope. So partial success stays possible, and I'll document it in the Javadoc. For getAllowances, the catch assigns a new HashMap only when empAllowances is still null. A previously loaded map keeps its old value, and first use becomes an empty map. Callers that test for null probably need a look, since they will now see an empty map instead.

A test should feed several pending allowances where a middle insert throws. It should check that the later ones are still inserted and that the alert appears exactly once. With no failure, no alert should appear. Another test should make the first getAllowances call fail and check that empAllowances is an empty, non-null map, and that a failure after a successful load keeps the earlier contents.